Two local variable names in DownloadPackageLoader make the code hard to read. In the cached-package path, the CallbackToken is named `cn`, which says nothing about what it is. In the loading-step handler, a PackageLoadTask is named `token`, which suggests it is the callback token when it is actually the load task. Anyone following how tokens and tasks pass between threads gets confused. Please rename these so each name matches what it holds. Behavior must stay exactly the same.

In the download-result path, the code creates a CallbackToken and stores it in `cn`. A lambda captures it and hands it to processCachedPackage on CacheExecutor. That method ends by passing the same value to DownloadResultHandler.onResult. In a separate handler, `step.loadTask` from the LoadingStep is stored in a local named `token`. That code reads its `canceled`, `callback` and `context` fields to set the loading text, and the begin/end pairing stays intact. The trouble is purely naming: the real token has a cryptic name, and something that is not a token is called one. When you read both blocks together, it looks like the same object.

The fix is to rename `cn` to `token` at its declaration, in the lambda capture, in the processCachedPackage parameter and in the onResult call. Separately, I rename the PackageLoadTask local to `loadTask`, which matches the field it comes from. I don't rename the field or the parameter types, and I don't restructure anything. A pure local rename carries no risk, while touching `step.loadTask` or the CallbackToken class would affect other callers that still need a look.

These are locals and a private method parameter, so nothing outside their methods refers to them. The one thing to check is that every use is renamed, especially the lambda capture and the last onResult call, and that no other `token` is in scope in either method. If the code compiles, the rename is complete. Existing behavior tests should pass unchanged, and no new test is needed beyond checking that onResult still receives the token created for that download.